The saved-places jobs test class covers listing places under categories in My places (F1), but it never exercises the path where a user saves a place from its place page into a category they create on the spot (F2). Because of that, a regression anywhere along that path could go unnoticed: opening the place page, tapping save, picking or adding a category, and storing the place. We need an end-to-end check that, starting from a place opened on the map, a newly added category ends up holding the saved place in the database.

The test class already has the helpers I need. AppLaunch starts the activity, navigates, clicks and waits on conditions. There is a row-clicking helper, clickRow, and a rows helper that runs a query against the database and collects the first column. The F1 test already uses these to check how My places shows categories. What is missing is the F2 job: getting from the place page to a saved place in a freshly created category.

To reach the place page I want to go through navigation rather than build the fragment by hand. That way the real arguments and view model wiring get exercised. I navigate with ActionExploreToPoi, passing a GoToPoi.FromMapClick with an id and coordinates and nulls for the optional parts. After that I idle the main looper and take the current fragment as a POIFragment. The save button only makes sense once the place's details have loaded, so I wait until getReverseSearch() is non-null before clicking bottomsheetPoiButton.bSave. Clicking any earlier would be a flaky race.

The save screen is a SavePlaceFragment, and its binding casts to SavePlaceBinding. Tapping categoryPickerButton should open the category list as a child dialog. I look it up through the child fragment manager by the tag "CategorySavedPlaceDialogFragment". That tag is my assumption about how the fragment shows it, and it still needs checking against the fragment's code. The list's binding is a RecyclerViewBinding, which means another import. I wait until the adapter has more than one item, because row 0 is probably the "add category" entry and the existing categories follow it. Waiting for more than one row also confirms that the data has loaded, not just the header. I then click row 0.

The create sheet is reached through list.createCategorySheet. I need to confirm that field is visible to the test and set by the time the click returns. Then I fill etNameCategory with "Cafes" and tap btnSave. The outcome I care about is that the new category becomes the selected one on the save form, so I wait for categoryNameText to read "Cafes". Only then do I tap saveButton. Waiting on the visible text instead of sleeping keeps the test deterministic.

The final assertion should pin down what is persisted, not what is on screen. So I join saved_places to category_saved_places on savePlacesCategoryId and wait until the names returned include "Cafes". That one condition proves three things together: the category row was created, the place row was written, and the place points at that category. The imports for POIFragment, GoToPoi, CategorySavedPlaceDialogFragment, ActionExploreToPoi and RecyclerViewBinding are the only other additions. No production code has to change.